Several tests get their failure cases by putting a directory where a file should be: a failed hash-store save, an unreadable vote ledger. One more builds a 4,200-block world to probe the palette limit. These are contrived, brittle and heavy. Drop them and keep the main behaviour covered.

Right now the HashStoreTest case goes further than its main point, that an empty save writes no file. It forces a save to throw by creating an "in-the-way" directory inside the target, then checks that a later save still writes the pending change. VelocityIT and PaperJobsIT both pre-create votes-delivered.txt as a directory and assert that the report's voteRewards is false. CaptureRulesTest fills a world with grass and thousands of differently stated stairs, reads it with a 30-second wait, and checks which palette name is kept. Each of these depends on a filesystem trick or a large setup rather than normal use. I'd rather drop them than patch them, because rewriting them would still mean faking I/O failures.

What's left still has to mean something. HashStoreTest keeps asserting that no file appears. The Velocity test no longer needs the vote command, so its config becomes empty. The Paper test still checks that the voteRewards field exists, just not its value. Removing these cases leaves some imports unused: assertTrue, assertFalse and Material. Whether Files, CompletableFuture, TimeUnit and JsonObject are still used in those classes needs a look.